Our network entities spell out Gson's field-name annotation everywhere, so the model classes read as Gson-specific even though they only declare JSON key names. We want them to name the key annotation neutrally throughout, with no change to the JSON produced or accepted.

Right now NwSendTermsOfUseData imports Gson's SerializedName and puts it on each property, mapping uuid, userUuid to "userUUID", the nullable ipAddress, and termsOfUseVersion. Those wire names must not move. Writing my own annotation would look cleaner, but Gson probably only recognises its own SerializedName, so the keys would quietly fall back to property names, and userUuid would stop going out as "userUUID". So I keep the real annotation and alias it on import as JsonFieldName. The compiled annotation stays identical, and only the name in the source changes.

An import alias only applies in its own file. That means every entity using SerializedName needs the same edit: the privacy policy, agreement versions, phone and transfer bodies, and enums like TransactionDirection and SourceType. Each argument form, whether value = "..." or positional, stays as it is. A serialization test should check that the exact keys, including "userUUID" and "termsOfUseVersion", and a null ipAddress come out unchanged.